Fragments across the app's modules each use their own binding-config class and their own toast helper. One uses a config with addBinding, another a config with addBindingParam, another addVariable, and the toast helpers variously expose show, showToast or showMessage. The bind-phone screen is one of these: it builds its layout binding with a module-local config type and shows toasts through a module-local helper. We want it on the same shared binding-config type and shared toast utility as the other fragments, so that BaseFragment subclasses follow one convention and per-module copies can eventually go away.

Today BindPhoneFragment imports a module-local BindingConfig and ToastUtils2. getBindingConfig builds a BindingConfig from the bind_phone_fragment layout, LoginCodes.VIEW_MODEL_ID and the view model, and attaches the ClickHandler under LoginCodes.CLICK_HANDLER_ID through addBinding. Every toast here goes through ToastUtils2.show. That covers the verification-code success message, the 506 branch that is treated as success, the generic error string, and the bind-failure message built from errorCodeFormat plus " code : " and the error code. The sibling fragments have migrated to the shared TabEntry type with addExtra or bindAction and to the shared ToastUtils.showShort. So this file should move the same way rather than keep its own variant.

The work is a mechanical swap. The getBindingConfig return type and constructor become TabEntry, keeping the same layout, the same ID constants and the same view model, and addBinding becomes addExtra. Each ToastUtils2.show becomes ToastUtils.showShort with the same host activity and message. The override's signature has to match whatever the shared BaseFragment now declares, so I'll follow its return type instead of keeping a local adapter class. I'm not touching the control flow. The 506 branch still shows the success text, starts the countdown and returns before sendCodeResult is reset. The non-506 error path still toasts and then falls through to the reset. showShort probably matches the old show duration, but that is worth checking.

I still need to look at the other users of the module-local BindingConfig and ToastUtils2 before deleting those classes. The layout's data variables should still line up with VIEW_MODEL_ID and CLICK_HANDLER_ID. A test should pin down that the view model and click handler are bound under those IDs. It should also check that code 506 still shows the success toast and starts the countdown, and that the other error codes show their error text.